When a shop owner opens their marketplace shop block, the owner screen does not show the warehouse tab strip, the item grid and the slot locks from its first frame. The owner should see their current warehouse state immediately on opening, not an empty or incomplete view.

Right now the block's use handler on the server only calls MenuRegistry.openExtendedMenu with the shop block entity. The client menu is built from the shop position alone, and on the client side it starts with unlockedTabs at 0 and an empty warehouseContainer. The comment in MarketplaceShopMenu says the client shows whatever UPDATE_MARKETPLACE_WAREHOUSE sent. Nothing sends that packet on open, so the owner's screen stays bare until some later update arrives.

I will send the warehouse update right after the menu opens. At that point serverPlayer.f_36096_ should be the new MarketplaceShopMenu, so I pattern-match on it and check isOwner. Customers have no warehouse slots (totalWarehouseSlots is 0), so they get nothing. I send from the open path rather than from the menu constructor. The constructor also runs on the client, and the packet must go out after the open packet, or the client has no menu to apply it to. I still need to check that MarketplacePackets.sendUpdateMarketplaceWarehouse exists with a (player, menu) signature. A test should open the shop as the owner and assert that the first rendered frame shows the tabs, grid items and locks. It should also check that a customer receives no warehouse data.